In the film detail composable, the node-emission code types the materialized modifier as CallbackFactory, which is unclear. The node setters run through AbstractIntrinsics.set, which says nothing about what the helper does. Elsewhere in the project, code doing the same work is being moved to Compose's own Modifier type and to a clearly named composer-update helper. This file should match that, so the column node setup reads as ordinary Compose code: policy, context, key hash and modifier applied the same way as before, with clearer names.

Right now the column block in FilmDetailComposable measures a column policy, takes the compound key hash, builds a composition context, and materializes ModifierHolder.INSTANCE into a value typed CallbackFactory. After starting a reusable node, it pushes the policy, context and modifier through AbstractIntrinsics.set. Only when inserting, or when the remembered value does not match the hash, does it write the key hash with DisplayUtils.writeIntPair. Then it calls drawEmptyView and Scaffold.

The problem is naming and typing, not behaviour. CallbackFactory hides the fact that the value is a Modifier. AbstractIntrinsics sounds like a Kotlin intrinsics helper, not something that applies updates to a composer. The other composables being converted at the same time, ComposeLambda and ExpandedPanel, use androidx.compose.ui.Modifier and ComposeUpdater.set. I'll do the same here and import Modifier. I'm keeping the call order and arguments exactly as they are, including the guarded key-hash write, so the node gets the same updates. I'm not touching NodeFactory, ComposeNodeHelper or writeIntPair for now. Those could be renamed too, but it makes sense to do them alongside their other users.

I still need to check two things. ReflectedMember.materialize must actually return Modifier. ComposeUpdater.set must accept the same three arguments as the old helper. If AbstractIntrinsics loses its last caller, it can probably go. For tests, a composition of this screen should still emit one column node, with the column policy, local context and modifier set, and it should still render the empty view and the Scaffold.